The favorite manager now keeps the activation client id under its user-id accessors, but HuanXinManager still reads it through the old cid getter. Chat account registration, login and the activation check should all read the same stored id that activation writes.

HuanXinManager reads the id from the favorite manager in three places, all through getCid. registerAccount passes it to AccountRegisterTask. login2 uses it as the EMChatManager login name. isAppActivated returns true only when the id is non-empty and differs from the one hard-coded placeholder string. ActivateTask is switching to getUid and setUid for the same value. RecommendActivity also moves its cid query parameter to getUid. If HuanXinManager keeps calling getCid, it falls out of step with ActivateTask: it probably stops compiling, or at worst reads a different stored value than activation writes.

I could keep a getCid alias on the favorite manager, but two names for one stored value invite exactly this drift. So I point all three reads at getUid and keep the local name cid, since the value is still the activation cid. The empty and placeholder checks stay as they are. Other callers, such as the city, session and user-profile getters, are being renamed alongside this.

A test should check that after activation stores an id through setUid, isAppActivated is true and login2 logs in with that same id. An empty id and the placeholder id should still report not activated.